The Glide image-loading code in the list adapters is cluttered. It uses explicit ImageView casts and, in GonglueAdapter, a separate RequestBuilder variable, which brings in extra imports. I want it reduced to plain fluent calls that show the same images with the same placeholder.

In GonglueAdapter's convert, I build a RequestBuilder<Drawable> from Glide.with(getContext()).load(item.getImage()), keep it in a local, then set the ic_launcher placeholder and cast helper.getView(R.id.iv) to ImageView for into(). BaseViewHolder.getView is probably generic in the return type, so the cast isn't needed, and the local adds nothing. Because of them the file carries imports for Drawable, ImageView and RequestBuilder.

I'll chain load, placeholder and into in one expression, drop the cast, and remove the three unused imports. JueseAdapter has the same cast, so it gets the same treatment and loses its ImageView import. Behaviour shouldn't change. Target inference should settle on ImageView, but if that overload is ambiguous the build will say so. I should check the other adapters for the same pattern. A test only needs to confirm the images and placeholder still load into R.id.iv.